The SDK's resource-ID holder in the utils package is moving to a new name, and every screen that imports its nested DrawableRes, IdRes and LayoutRes classes has to follow. Otherwise this file stops compiling and the SDK build breaks.

This file currently imports DrawableRes, IdRes and LayoutRes as nested classes of ResourceIds in com.zaltatro.game.sdk.utils. The holder class is being renamed to AppResources, and the nested class names stay the same. So the only thing that breaks here is the import path. The body refers to the simple names DrawableRes, IdRes and LayoutRes, which is probably the case given those imports, so it should need no edits once the three imports point at AppResources.

I could leave ResourceIds in place as a deprecated alias, but that would keep two names for the same IDs. It is simpler to update every caller at the same time, including the fragments that use the qualified ResourceIds.X form. Other files also import ColorRes and StringRes, so those nested classes have to exist in the renamed holder as well. There is no behaviour to test here. The check is that the project compiles with no ResourceIds references left and that these screens still inflate their layouts.